View bindings and dialog listeners look up view ids through `R.ViewIds`. That is not the standard nested class Android generates for view ids, so these references probably don't compile or resolve. They should use the real id class so the project builds and the lookups find the views.

In UploadPhotoBinding's bind method, the labeled missingId block looks up button, clTop, tvCamera and tvPhoto through `R.ViewIds`. The aapt-generated class for view ids is `R.id`, so `R.ViewIds` most likely doesn't exist and these lookups can't resolve. The same pattern runs through the other binding classes, for example AddPhotosBinding, SimpleRecyclerBinding and CellphoneSuccessBinding. It also appears in the bottom-sheet show listeners, which use `R.ViewIds.design_bottom_sheet`. I'll switch every Java reference to `R.id.*`.

The Kotlin view holders import `R.ViewIds` directly. Rewriting every use site there isn't needed: an alias import, `R.id as ViewIds`, keeps their bodies untouched. Java has no import aliasing, so the Java files need the qualified name spelled out.

Lookup order stays the same, so the missing-id error still names the first absent view. clTop is still required even though the binding keeps no field for it. The remaining files still need a check for leftover `ViewIds` references. A build plus inflating each layout is the real test.